The flow layout ignores the list's top padding on the first layout, so the first row starts too high. When the last item is GONE, the final row is never closed, which leaves the content height too short. Rows should sit below the padding from the first layout, and the height should count every row.

In onLayoutChildren the row's Y start comes from a paddingTop field. Judging by the symptom, that field is probably not yet filled in at the first layout, so rows begin at the wrong place. The framework getter getPaddingTop() always returns the current padding, so I will read that directly rather than trust a cached value. The comment already says row tops start at the top padding, so only the source of the value changes.

GONE items are skipped with continue so they take no width and never wrap. The code probably closes the last row while handling the last item, so a GONE last item skips that step. The last visible row is then never passed to finishCurrentLine, and its lineHeight never reaches totalHeight. When the GONE item is at index getItemCount() - 1 and currentLine has items, I will close the line and add lineHeight before continuing. The isEmpty check avoids making an empty row when every item is GONE. Placing the check at the GONE branch keeps the normal path unchanged. For tests, I will give the history RecyclerView 36 px padding and assert that the first child's top is at least 36 after the first layout. A case with a GONE last item should check that the final row is still laid out and counted in the height.